The calendar screen's WebView, like the other WebView screens, has remote content debugging switched on in every build, release included; it should be on only when the app is installed as debuggable. Tapped links also seem to load twice, and JavaScript prompt() shows the message text where the page's default value belongs. These should be fixed so behaviour is correct and consistent across screens.

In NewUpCalendarFragment, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. The fix is to pass whether the running package's ApplicationInfo.flags has FLAG_DEBUGGABLE set. I prefer that runtime check over a build-config constant because it follows what is actually installed. It uses the existing context field, whose availability at that point still needs a look. The same one-line change goes into the video, home and both detail-WebView screens so they all behave the same.

Two other bugs are in the same client code. shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result, probably false, so the WebView also navigates on its own. Returning true makes our load the only one. onJsPrompt hands message to super twice and drops s2, the page's default value; passing s2 fixes that. A test should check that the debugging flag matches the debuggable bit, that a link tap gives a single load, and that a prompt's default text comes through unchanged.